Several DAO query methods store the result of a DBUtil query in a local variable and then return that variable on the next line. The pattern shows up across many DAOs and adds noise without adding meaning. I want these methods to return the query result directly. Behaviour and signatures must stay exactly as they are. Reading the DAO layer should be simpler, and linters should stop flagging these spots.

In ServiceItemSceneDao, two methods follow the flagged pattern. The first builds a query with an optional service_company_id filter, passes it to DBUtil.doQueryUnique, assigns the result to a local po and then returns po. The second passes the node item id as its argument and calls DBUtil.doQueryList. Its id is concatenated with "" to make the argument, so a null id becomes the text "null", and it too returns a local po. Nothing happens between the assignment and the return, so the local is dead weight. The fix is to return the DBUtil call directly. The anonymous RowHandler, which maps each row through CursorUtils.mapToBean, stays unchanged, as do the SQL, the argument arrays and any exceptions.

I'm leaving the anonymous RowHandler classes alone and not turning them into lambdas. That would be a separate style change and depends on the project's language level. The same cleanup is needed in the other DAOs that use this pattern, including MdEquipmentCheckDao, SvcCommunityDao, HousePropertyDao and SvcServerOrderIdentifyDao. HousePropertyDao's handler returns null for rows it cannot map, and that must survive untouched. Since the change is purely mechanical, no new test is needed. Existing DAO tests, if there are any, should still pass, showing that doQueryUnique and doQueryList results come back unchanged, including a null from doQueryUnique.